When an attachment download fails, the continue button stays disabled, so the user is stuck. A malformed attachment link can crash the app instead of reporting an error. Either failure should show "Unable to download requested attachment." and leave the button usable for another try.

Today the download-status check only shows a toast when the cursor reports DownloadManager.STATUS_FAILED, and buttonContinue stays disabled. It was probably disabled when the download was queued, so the user cannot move on or retry. I re-enable buttonContinue in that failure branch next to the toast.

The URL handling has a worse problem. The MalformedURLException handler logs with aURL!!. If building the URL from downloadUrl throws, aURL is probably still null, so the log call itself throws and crashes the app. I log downloadUrl instead, because it is the string the user's link came from and it is always available. Then, if aURL is null, I re-enable the button, show the same toast and return, so nothing further tries to enqueue a download. If aURL is already set, the exception happened during the URI round-trip, and the existing fallback of using the unencoded URL still applies.

Tests should check that a malformed link and a STATUS_FAILED result each produce the toast and an enabled button, with no crash.